The wallet test's income bill list only checks that two entries load. It never checks that an earned amount actually shows, with its sign and currency text. It also breaks if an earlier language test leaves the app in Chinese. The test should verify the visible income amount in English.

Right now j35Wallet signs in, earns an answer reward, sets payout codes, and walks through to OrderListActivity2_4_1. There it waits until the income RecyclerView's adapter reports two items and stops. An adapter count says nothing about what the user reads. A broken amount formatter, a missing "+" or a wrong unit would all pass. So after the wait I lay out the list and assert it shows "+6.0 yuan". Laying it out first matters, because rows are only bound once the RecyclerView is measured. The helper name layout and the shows check probably exist elsewhere in the test support, and I still need to confirm they recurse through child views.

Text assertions depend on the locale. The comment suggests J42 may have switched the app to Chinese, and test order isn't guaranteed. Every text check in this test is at risk if that happens. Rather than rely on J42 to clean up, I set MyApp.setCurrentLanguage("en") at the start of j35Wallet, the same choice a user makes on the language screen. Any other file changes that support this still need a look.